On the third expedition screen, once any line sets noConfirmarUbicacion, location confirmation stays skipped for every later line shown, even lines that need it. Each line should decide this flag for itself, so operators still confirm locations where they are required.

rellenarDatosLinea works out the session flags noConfirmarUbicacion and confirmarArticulo each time a line is shown. For clients other than MPAPEL, it only ever sets noConfirmarUbicacion to true, when centroSinStock is 1 or 2, and never resets it. So after one such line, the field stays true for the rest of the activity, and later lines with different conditions skip location confirmation. The doc comment even describes this sticky behaviour. The fix is to set noConfirmarUbicacion to false at the start of the non-MPAPEL branch and then let the existing checks raise it again. MPAPEL always sets it true, so that branch needs no change. I also want to rewrite the comment so it says the flags are worked out per line. I still need to check whether confirmarArticulo has the same sticky pattern further down.

A test should show a first line with centroSinStock 1 or 2 followed by a line that should need confirmation, and check that the second line asks for the location.